The binding classes for the main module's fragments, including the history screen, still call an initialization helper from an unnamed placeholder package (BindingUtil, and BindingComponents in some classes) instead of the real data-binding library. Their inflate and bind factories should use the standard androidx data-binding entry point, so the module builds and behaves consistently with the app's data-binding setup.

Today FragmentHistoryBinding's three non-deprecated factories each call BindingUtil.ensureInitialized() from the unnamed package. They then delegate to the overload that takes an explicit component, passing null. Sibling bindings such as FragmentCollectHistoryBinding, FragmentHomeBinding and FragmentHomeWebBinding follow the same pattern. FragmentChatBinding and FragmentCollectBinding instead call BindingComponents.getDefault() and discard the result. The placeholder package is not part of androidx. The matching androidx call is DataBindingUtil.getDefaultComponent(), which also returns a value that the sibling factories here discard before delegating with null. I therefore swap the import and the three call sites, and keep the delegation and the null component exactly as they are. I update the comment so it names the real call.

The swap has to reach every binding class in the module at once, or the placeholder import lingers. DataBindingUtil probably loads an app-level mapper by name, so an androidx.databinding.DataBinderMapperImpl that merges in the app module's mapper is needed alongside. Otherwise lookups may fail at runtime. A test should inflate fragment_history through each factory and check that it returns a FragmentHistoryBinding with its views populated.